In the base activity, the loading-dialog code names a horizontal LinearLayout `progressBar`, while the actual ProgressBar inside it is called `progress`. Readers easily mix the two up and think the dialog is being built around a progress bar rather than a container. `onCreate` also keeps a temporary for the configuration that adds nothing. This is a readability cleanup with no change in behaviour. The names should say what each thing is, so the dialog code can be maintained without confusion.

Right now the loading dialog builds a LinearLayout with horizontal orientation, padding of `llPadding` (30) on all sides, centred gravity and wrap-content layout params. It then adds a ProgressBar named `progress` and a TextView `tvText` to it, and passes the layout to `AlertDialog.Builder.setView`. The layout variable is called `progressBar`, so a line like `progressBar.addView(progress)` reads as if a progress bar were holding another progress bar. I'll rename it to `progressLayout`. I considered something longer, but that is a matter of taste, and `progressLayout` sits well next to `llParam` and `llPadding`. It is a local `val`, so every use is inside this method: the orientation, padding, gravity, layoutParams, both `addView` calls and `setView`. Nothing outside the method can refer to it. In `onCreate`, the `configuration` local is used exactly once, so I'll pass `resources.configuration` directly to `adjustFontScale`.

The same kind of rename pass runs through a few other files, such as `rand` to `notificationId` and `isGivePer` to `isInitialized`, so these names follow one style. There are no edge cases. Dialog construction, the `setCancelable(true)` behaviour and the dismiss-before-recreate check on `mProgressDialog` all stay exactly as they are. No new test is needed. A build that compiles, plus a quick manual look that the loading dialog still shows the spinner and its text, confirms nothing moved.